The address-district controller spells out its URL paths as string literals in its annotations: the base path under the auth-service API plus "/add", "/status/{id}", "/update/{id}" and "/all". The same literal pattern appears in the branch, eco-info, secu-info and profession controllers. Anything else that needs these paths has to copy the strings by hand, and a path change means editing every copy. The paths should be defined once in a shared place the whole project can reference. The URLs clients call today and the access rules on each endpoint should stay exactly as they are.

Right now `AddressDistrictController` maps its class to "/api/v1/auth-service/address-district". Under that base it has `createAddressDistrict` on POST "/add", `changeAddressDistrict` on PUT "/status/{id}", `updateAddressDistrict` on PUT "/update/{id}", and `getAllAddressDistrict` on GET "/all". Every handler carries `@PreAuthorize("hasAnyAuthority('IT_ADMIN','ADMIN')")`. The paths are only written inside the annotations, so nothing else in the project can point to them by name. The other master-data controllers follow the same shape. I want them to move to the same approach so the project stays consistent.

I plan to add a per-resource holder, `AddressDistrictUrlSupplier`, in the utils.supplier package. It holds `URL_ADDRESS_DISTRICT` for the base path and `URL_ADDRESS_DISTRICT_ADD`, `_STATUS`, `_UPDATE` and `_ALL` for the sub-paths. Annotation attributes need compile-time constants, so these must be `static final String` fields initialised with literals, not computed at runtime. Another option is one central class holding every path. Per-resource holders keep each controller's import narrow and match what I am doing for branch, eco-info, secu-info and profession, so I prefer them. I also considered putting the "/{id}" placeholder inside the constants. I will append it at the mapping instead, so the status and update constants stay clean prefixes that other code can reuse.

The main edge case is path drift. Each constant has to reproduce the current literal exactly. That means the leading slash, no trailing slash on the status and update prefixes before "/{id}" is joined on, and the same casing and hyphenation. Otherwise existing callers break with no compile error. I still need to check whether anything else hard-codes these strings, such as security configuration, gateway routes or existing tests, and move those to the constants too. The handler bodies, response texts and status codes, and the `@PreAuthorize` rules stay untouched.

A test should pin the public contract, not the constants. Using MockMvc with an authority of IT_ADMIN or ADMIN, it should send POST to the base path plus "/add", PUT to "/status/1" and "/update/1", and GET to "/all". Each should resolve to its handler and return 200. A request without those authorities should still be rejected. I would add a small assertion comparing each constant to its expected literal, so an accidental edit fails fast. The same checks should be repeated for the sibling controllers.